The text watcher on post-creation text rows reaches the adapter's item list through an untyped supplier, casting its value to CreatePostAdapter on every keystroke. That ties the watcher to the concrete adapter and fails at runtime if the wiring is wrong. It should read the current rows directly, with no cast.

Right now ItemTextWatcher pulls holder.adapterRef, a SwitchedSupplier, and casts its value to CreatePostAdapter twice on each text change. It casts once to fetch the item at adapterPosition and once to report the items to callback.onItemsChanged. If the supplier holds anything else, the watcher fails with ClassCastException. TextItemViewHolder is getting a typed itemsProvider, a function returning ArrayList<Any>, in place of adapterRef, so the watcher can just call it. I call the provider once at the top and reuse that list for both the lookup and the callback. The NO_POSITION early return stays, and the TextItem cast on the item stays as well.

I still need to check how the adapter builds TextItemViewHolder. The lambda should return the live items list and not a snapshot, so edits land in the adapter's rows. A test should type into a text row and assert that the TextItem's text updates and that onItemsChanged receives that same list. Another test should check that a holder at NO_POSITION writes nothing.